The chat session canvas is hard to read because of a lot of clutter. Every number stored as a string, every window title, status line, log message and resource path is built with a long explicit StringBuffer chain. Casts are repeated on values that already have the target type. I want the class tidied up so each line says plainly what it does, with no change in behaviour: the same strings, titles, tab counts and drawing positions. Related tidy-ups in the packet, header, file-info and configuration classes belong to the same clean-up.

Right now the session canvas keeps its tab and entry bookkeeping in Object[] records, and every numeric field is a decimal string. Each update (addSessionTab, the tab removal path, addEntryToSessionTab, setSessionTabState, setSelectedEntryInTab, the active-tab switches) writes the value back as new StringBuffer().append("").append(n).toString(), and the counter updates first parse it with Integer.parseInt. The readers cast twice, as in (String)(String) QPSession[iNumbTabs]. User-facing text is built the same way: the private message title, the group name header, the statistics screen, the version lines, the progress message and the smiley resource path. The code works, but the noise hides what each line does.

Nothing is broken. The need is readability. The second cast in each doubled cast does nothing. The (int) in front of getWidth()/50 binds only to getWidth(), which is already an int, so it is a no-op too, and so is the (int) around the smiley x offset. The (String) on getSessionTabTitle is probably redundant as well, because the result goes straight into a String. If that method returns Object instead, the compiler will tell me at once.

I will replace each StringBuffer chain with ordinary + concatenation, and each "" + n for the numeric fields. The compiler lowers + into the same append sequence, so the strings produced are identical. That includes the odd cases. A null operand gives "null" in both forms, a char in token + original.charAt(i) is appended as a character and not as its code, and int or long counters such as m_MsgSent, NBUsers and NBUsersOnline print the same either way. I could instead introduce a helper such as a toStr(int) for the repeated numeric writes, or change the Object[] records to hold Integers. The helper adds indirection for a one-token expression. Changing the storage type would touch every reader and every Integer.parseInt, which turns a clean-up into a behaviour change. I am keeping the string representation exactly as it is.

There are edge cases I am deliberately leaving alone. The tokenizer still builds its token one character at a time, so its cost is the same as before. The new String(...) wrappers around the tab id and the entry type, index and colour stay, because removing them is a separate question of object identity. The tab id is still the current count plus one, so ids can still repeat after deletions, as the existing comment says. The comments that explain these quirks remain accurate after the edit.

The same tidy-up goes through the neighbouring classes. In QPNetPacket the single-bit masks are misleadingly named BYTE0 to BYTE15, and I am renaming them BIT0 to BIT15, so every reference elsewhere has to move with them. The compiler will catch any I miss. The constructors there can pass the new header straight to setHeader. In QPConfiguration, `? true : false` collapses to the boolean expression itself, and in QPFileInfo `(dstId == 0) ? false : true` collapses to dstId != 0. In QPNetPacketHeader, the zero assignments that are immediately overwritten in setType, and the one at the top of setLength before a branch that always sets the field, can go.

For tests, I want to pin down that a session starting from a known tab count reports one more after adding a tab and one less after removing it. Those values must survive the parseInt round trip, and a new tab's id must be the current count plus one. The active tab index set by the next and previous switches and by the direct selection must read back through getActiveTabIndex unchanged. The private message title should equal the resource text, followed by ": " and the user name. The smiley path should start with /icons/emots/. On the configuration side, a stored "TRUE" should still enable audio, vibrate and autoplay, and a device name beginning with Sony, Sun, RIM or intent should still set its flag.